Tapping a button that switches screens (play from the menu, or retry or menu from a level's pause or game-over overlay) leaves the old screen drawing stages that were just disposed, in the same frame. This raises GL errors. Switching screens should leave the GL error state clean.

In Menu's render and in the paused and game-over branches of Nivel_1 and Nivel_2, the code calls act on a stage and then draws the stages. A button listener that runs during act can call game.setScreen. That probably triggers the old screen's hide, which disposes its stages. Control still returns to the old render, and it draws those disposed stages, which leaves a GL error. The cleanest fix is to check game.getScreen() != this right after act and return early. Deferring the screen change to the next frame would work too, but it would touch every listener. Disposing later is another option, but it would spread lifecycle changes around. The early return keeps each screen's ownership of its stages as it is.

The tests should assert that glGetError is GL_NO_ERROR after each kind of transition: menu to squares, retry and menu on game over in GameOverTest, and pause-then-menu for both level types in PauseTest. The Nivel_2 pause-to-menu path needs a new tap sequence to cover it.